ValueFunction and the other single-argument callbacks implement a project-local one-argument function interface instead of Kotlin's standard Function1. That keeps them from being passed straight to code that expects a Kotlin lambda. They should conform to the standard one-argument function type so they interoperate without adapters.

Right now ValueFunction implements DpSizeFunction from the functions package. Its invoke(Object) is marked as an override of that interface, and the kind field picks how target and the argument are cast. The name DpSizeFunction is unclear and says nothing about what the interface is. Its only member here is the same invoke(Object) that kotlin.jvm.functions.Function1 declares. Retargeting ValueFunction to Function1 is enough, so I swap the import, the implements clause and the override comment. The body stays as it is. I prefer this to keeping a wrapper around the local interface, because a wrapper would add one adapter per call site and leave the unclear name in place.

The same retargeting has to happen in EpgIntAction, BoolFunction, SettingsStringAction, MainIntFunction and the other callback classes. ListClickListener's field and constructor should take Function1. ProfileNameFunction's supplier becomes Function0, and its invoke should return kotlin.Unit.INSTANCE. MapStreamFunction now casts its argument to kotlin.text.MatchResult. Callers that still reference DpSizeFunction need a look. A test should check that each kind still casts and dispatches as before, including ClassCastException on a wrong argument type.